If the user leaves the app while anonymous sign-in is still running, the progress dialog on the login screen never closes and the rest of the result is lost. Sign-in should finish handling its result even when it completes in the background. It also must not touch a fragment that has already left the screen.

Right now LoginFragment registers the completion listener for signInAnonymously with getLifecycleActivity() as the activity argument. That ties the callback to the activity's start and stop, so if the activity stops before sign-in completes, the callback is dropped. When the user comes back, progressDialog is still showing and nothing dismisses it. Neither the failure toast nor the success handling runs. I'll register the listener without an activity so it always fires.

Dropping the activity scope means the callback can now arrive after the fragment has been detached. At that point getLifecycleActivity() could be null and the toast or dialog calls could fail. So the first thing the callback does is return when isAdded() is false, because a detached fragment has no screen left to update. A test should send the app to the background mid sign-in and check that the dialog is gone on return. It should also detach the fragment before completion and check that nothing crashes.